In the coordinate system dialog, the private helpers that read and change the active coordinate system have a trailing "2" in their names. Nothing in the class explains what the "2" means, and there is no first version next to them, so readers wonder whether a second variant exists or whether one of them is outdated. I'd like these helpers to have plain, descriptive names that match what they do. Behaviour must not change: set-active, new, delete, commit, button enabling and the static accessor used from outside the instance should all work exactly as they do now.

Today the dialog has two private helpers, getActiveSystem2 and setActiveSystem2. The getter just returns getCoordinateSystems().getActiveSystem(). The setter takes the selected system and, if its ID differs from the current active system's ID, calls setActiveSystem on the coordinate system collection with that ID. Several places use them. The setup code picks the active system to copy, falling back to a copy of the default system (ID 0) when none is active. updateEnabledStates compares the selection with the active system to enable the SET_ACTIVE_BUTTON. The button handler calls the setter. commitEntries records the original active system so it can restore it. Creating a new system makes it active. Deleting the active system resets the active ID to 0. There is also the static activeSystemOf accessor.

The problem is only naming. The "2" suffix tells the reader nothing. It suggests an earlier or alternative version that the class does not contain. I want to rename both helpers to getActiveSystem and setActiveSystem and update every caller in the class. That is less work than inventing longer names like "getDialogActiveSystem". It also matches the method names on the collection object, which is the concept the helpers wrap.

The main risk with those names is a clash. The calls getCoordinateSystems().getActiveSystem() and .setActiveSystem(int) go to a different object, so inside the helpers they are not recursive calls. But the dialog's superclass, or an interface it implements, could already declare getActiveSystem() or setActiveSystem() with a compatible signature. If so, a private method of the same signature would fail to compile because it would weaken access, or it would quietly sit beside the inherited one in ways I don't want. I still need to check the class hierarchy before settling on the names. The getter has no parameters, so the check there is simple.

Because both helpers are private, the rename cannot break code outside the file. External access goes through the package-private static activeSystemOf, and its name and signature stay the same, so test or helper code that uses it is unaffected. I only need to change its body to call the renamed getter. Every in-class call to the old names has to be updated in the same step, or the class won't compile. Compiling is a good check that none were missed.

For tests, the behaviour to pin down is unchanged semantics. After pressing set-active on a non-active selection, activeSystemOf should return that selection and the set-active button should be disabled. Creating a new system should make it active. Deleting the active system should make system ID 0 active. Cancelling or committing should restore the original active system as before. If these tests pass against activeSystemOf both before and after the rename, the refactor is behaviour-preserving.